The rating click handlers in SuggestDialog, and similar handlers in other fragments, cast every list element before calling setSelected, even though the lists already yield the right type. These casts clutter the code and hide the types. The handlers should read cleanly, without redundant casts, and behave exactly as they do now.

In SuggestDialog, each of the three rating click handlers loops over its list: learnEffectRatings, teacherStyleRatings and featureExperienceRatings. For each entry it calls setSelected(index <= position), so every entry up to and including the tapped one is marked selected. It then refreshes the adapter and sets the status text from ratingStatusTexts[position]. Every get(index) result is cast to Rating first. The casts are noise that only makes sense if the lists were raw. If they are declared with a Rating element type, probably as List<Rating>, the casts add nothing, and dropping them is a pure cleanup. The prefix-selection rule that countSelectedRatings relies on stays as it is.

I'll remove the casts rather than leave them, because the generic type already covers what they check. I need to confirm each field really is typed with Rating. If one is raw, removing the cast breaks compilation, so I would fix its declaration instead. The same cleanup applies to the other fragments, where typed adapters and mPresenter are cast needlessly. A compile is the main check. A quick test should confirm that tapping position p still selects exactly indices 0 through p.